In the order history screen, if a search finds nothing, the list stays hidden afterwards. Pulling down to refresh then loads the past bookings, but nobody can see them. Refreshing should bring the list back into view so the loaded history shows again.

Right now search() switches visibility between the empty view and mRecyclerView. A search with no matches leaves the list hidden. filterTask, which the presenter probably calls when the user pulls to refresh, only stops the refresh spinner and calls setNewData on the adapter. It never touches the list's visibility, so the new rows land in a view that is still hidden. The fix is for filterTask to make mRecyclerView visible again before it hands over the data. I'll add a short comment saying why, and update the search() doc comment to describe the new contrast with filterTask. I am not going to copy the full empty-view toggling into filterTask. The wanted outcome is only that the list shows again. Whether the empty view also needs hiding there still needs a look.

A test should type a search term that matches nothing and wait until the list has zero rows. It should then call onRefresh, wait for the one past booking to reappear, and assert that the list isShown(). Counting rows alone would miss the bug.